The phone validator has a constructor flag named `allowEmpty`, but the flag really chooses whether `isValidPhone` or `PHONE_REGEX` decides validity, which is a Russian-only check. The misleading name confuses callers. Rename the flag and its comment to say what it does.

Today `PhoneDestinationValidator` takes `allowEmpty` and, when it is true, returns -1 only if the normalized phone passes `isValidPhone()`. Otherwise it returns the wrong-phone-number resource. When the flag is false, the decision falls to `PHONE_REGEX`. The comment says this is about permitting empty input, but nothing in the branch checks for emptiness. Whether an empty string passes depends entirely on what `isValidPhone` and `PHONE_REGEX` accept, and I still need to check that. What the flag actually selects is the stricter Russian-number rule. So I'm renaming it to `onlyRussianPhone` and rewording the comment to match.

I'm only renaming, not changing behaviour. The true branch stays identical, so any test should confirm that true still goes through `isValidPhone` and false through `PHONE_REGEX`. Every construction site that passes `allowEmpty` as a named argument needs updating. I also need to look at each caller to be sure the value it passes means "Russian only" and not "allow empty".